On the A319 seat map, first class seats 3F and 3D are drawn pulled toward each other. When a recycled cell that last showed one of them is reused for another first-class seat, that seat keeps the shifted layout and is drawn out of place. Each seat should look the same whether its cell is fresh or reused.

The binding function in SeatsAdapterNew gives holder.firstClassStandard new LinearLayout.LayoutParams only when the designator is "3F" or "3D". That is where the shifted width and margins come from. No other seat gets its params reset. Because RecyclerView reuses holders, a cell bound to 3F or 3D and then rebound to something like 2F still carries the shifted params. I'll add a reset at the start of the method: for any designator other than those two, assign MATCH_PARENT width and WRAP_CONTENT height with no margins. This is likely what the layout gives a fresh cell, though I still need to check that against the XML.

I prefer doing this in place over adding an else branch to each special case, because the two existing branches stay as they are. The null-unitsItem case also ends up reset. The test should create a BFS holder for an A319 static map, bind position 0 or 1 and then position 2, and check that marginStart, marginEnd and width match a holder bound only to position 2.